Tests that read private state currently reach it in inconsistent ways. Some go through the screen-driving helper MapScreens, while others, such as GamePlayTest and the main-menu test, keep their own reflection helpers for fields and static state such as whether music is playing. This duplication makes the tests harder to maintain. Every test should use one shared way to read hidden state, and the screen helper should go back to driving screens only.

Right now the star map test reads private fields such as infoDisplay, title, desc, thread and currCampaign through MapScreens.field. CampaignProgressTest and CampaignMapTest do the same. GamePlayTest has its own static field method that walks the class and its superclasses with getDeclaredField. It also has a getStatic helper that pulls MusicManager's players array to check that music[1] is playing. The cause of the mess is that reflection grew inside whichever helper was handy. A field lookup doesn't belong on a class whose job is taps, pumping frames and draw checks. Copying it into each test class means every copy has to get the superclass walk and its error handling right on its own.

I'll put this in a small testing class, Hidden, with field and musicPlaying, and switch the callers over. MapScreens stays for screen driving. Nested lookups like thread then currCampaign keep working because field returns Object. The superclass walk still matters because some fields are probably inherited. This test file only needs the import and the call swaps. GamePlayTest and the main-menu test drop their java.lang.reflect.Field, MediaPlayer and MusicManager imports and use static imports instead. MapScreens.field itself probably goes away, so any other callers still need a check. A test should confirm that assertions which read inherited fields, and the music check for index 1, behave exactly as before.